Process-definition details returned by InflowCatalog.getPwdDetails are wrong when a process contains a child process that has switch cases. The activities and sub-flows that come after that child (plain activities and nested .DEF processes) are not resolved correctly. The whole flow, including everything after the child, should be listed in order.

Inside getPwdDetails, when a child definition has case activities, the code counts them with DCOUNT on _caseActivities and loops over them. That loop uses _actCnt as its counter, writes it back on every pass, and reads each case entry with it. I think _actCnt is probably also the counter for the surrounding walk over the child's or parent's activities. If so, the case loop leaves it at whatever value the case count ends on. Control then returns to the outer walk at the wrong position, so the activities and sub-flows after the child are skipped or misplaced. I still need to confirm where else _actCnt is read.

The fix is to give the case loop its own counter, _activitiesCount, and leave _actCnt alone. I am not adding save-and-restore logic around the loop. The test builds PROC1 as CH.DEF]A2]A3]P2.DEF. CH has a blank second activity that carries a case X and a default Y. P2 nests P3. The test asserts the full string, so it covers the case/default rendering and everything after the child, including the nested P3.DEF.